The contract interfaces, JmrUpEmailContract among them, refer to library types by short opaque names: okhttp3.d0, okhttp3.b0 and io.reactivex.q. These names tell a reader nothing, and implementers have to guess what they mean. The signatures should use the real library type names so the contracts read clearly.

JmrUpEmailContract's View declares bindLifecycle returning io.reactivex.q<T, T> and GetCallCodeSuccess taking an okhttp3.d0. Its Javadoc also says the method "receives a d0". I'm not sure these short identifiers are what the libraries really publish. From how they are used, q is probably the lifecycle transformer, d0 the raw response body and b0 the request body. So I'll change the signatures to io.reactivex.ObservableTransformer and okhttp3.ResponseBody, and update the Javadoc wording to match. I'll keep method names and parameter names as they are so callers see only the type names change.

The same renaming has to happen across the sibling contracts: InMail, UpCall, CallAppeal, UpEmail, UpCallTwo and UpCallAppeal. In those, b0 becomes RequestBody, including inside Map<String, b0>. The presenters and views that implement these contracts still need a look, and they must switch to the same types or they won't compile. A full build is the real check. Nothing in the runtime behaviour is meant to change.